The add/edit shipping address screen no longer builds against the current APIs of the code it depends on: the checkout view model, the address and OTP request models, the store config, the navigation interface and the app utilities. Many call sites use method forms, property names and named arguments that these classes do not offer. The screen needs to compile again and keep its current behaviour. When it edits an address, every form value must go into the correct field of the address object. The check for the "other" address type must also hold when the radio button's label is not a plain string.

The fragment calls its collaborators through names they do not offer. It calls `getCheckoutViewModel()`, `getSpDataManager()`, `getCustomerDetailsProvider()` and `getCheckoutNavigation()`, but nothing in the class declares these. It uses `setPrefillValidationLiveData(true)` in one place and property assignment in another. It reads `getAddress1()` and `isCCDropDownEnabled()` as methods and writes `isPreferred` on the address data. It passes named arguments (`log`, `destinationId`, `mobile`, `clientId`, `countryFrenchName`) that the target functions probably do not declare under those names. The two `validateAddressForm` calls use named parameters as well, probably either because that method is declared in Java or because its parameter names differ. I plan to pass those arguments by position, in the same order they are in now.

For the four collaborators, I could rewrite every `getX()` call to read the property directly. But the calls are spread through the file, so I'll add small private accessors instead. Each gets a distinct `@JvmName`, which avoids a clash with any JVM getter already generated for those properties. The rest of the body can then stay as it is. Other mismatches are local. `CustomInputLayout` apparently takes `setText(...)` rather than a settable `text`, so the first- and last-name focus listeners call it directly. `scrollToViewBottom` becomes an extension call on `nestedScrollFormView`. `setOnSingleClickListener` receives its lambda inside the parentheses, probably because its signature does not take a trailing lambda.

The edit request needs the most care. Its `AddressBookObject` uses field names that the model does not have. The sibling shipping-address screen is moving to the same names: `address1`, `addressName`, `area`, `c_email`, `c_additionalDetails`, `c_latitude`, `c_longitude`, `c_isDefaultBilling`. Renaming is not enough on its own; each value has to go to the field that means the same thing. The flat/villa text goes to `address1`, the radio label to `addressName` and the city name to `city`. The stored country goes to `countryCode`, the area name to `area`, and the landmark to `c_additionalDetails`. The default-checkbox result goes to `preferred`, and the verified-phone flag to `c_isDefaultBilling`. If any of these is wrong, the edit still compiles but stores the wrong data, so I'll check each pair against the model.

The "other" comparison needs a fix in its own right. `checkedRadioButton?.text` is a `CharSequence`. Calling `equals` on it with a `String` is false whenever the label is a spanned or otherwise non-String sequence. So in the text-watcher setup and in the condition that attaches the other-address watcher, I'll compare `text.toString()` instead. A null button then yields "null", which never matches the label, so the result is still false, as it is now.

Three fields move from nullable to `lateinit`: `otpDialog`, `genderDialog` and the country `list`. The comment on `list` already says it must be set before `initTextWatchers` and that an unset lateinit throws. The validation calls now get a non-null list, but any path that reaches validation before `list` is assigned fails with UninitializedPropertyAccessException, where it used to pass null. The existing safe calls on the dialogs still need a look, because they become redundant rather than wrong.

Apart from compiling, tests should cover three things. First, the field mapping: an edit submission should put the flat/villa text into `address1`, the landmark into `c_additionalDetails` and the area name into `area`, and should set `preferred` only when the checkbox is both checked and visible. Second, the "other" label: a radio button whose label is a spanned string equal to the "other" label should attach the other-address watcher for a logged-in user. Third, navigation: each of the PDP, ACCOUNT, CHECKOUT, HOME and PLP routes should call `navigateAddEditShippingAddressToDestination` with its `Route` ordinal as `ordinal`.